Picking a photo from the gallery can crash the app. This happens when the picked item's provider returns no cursor, no rows, or no _data column. The other lookup that turns a media uri into a file path reads the path by column position, so it can return the wrong value. Both lookups should return no path in these cases, so the caller can skip adding or editing anything.

Right now getPathFromIntent queries the resolver with a projection of MediaStore.Images.Media.DATA. It assumes the cursor is non-null and has a row. A null cursor throws a NullPointerException, and an empty one fails in getString. The cursor is also only closed on the happy path. The second lookup queries with a full projection and reads cursor.getString(1). That only works if _data happens to be the second column. A provider returning "_data" first, or in any other order, yields the wrong string.

I'll return null when the cursor is null. Otherwise I require moveToFirst to succeed and getColumnIndex to be something other than -1, and I close the cursor in a finally block. A null uri still throws, and I'll say so in the comment. In the second lookup I read by name with getColumnIndexOrThrow. The surrounding catch already turns a missing column into a null path, and that lookup also gets a finally close. The callers in the activities probably need a look to confirm they treat a null path as nothing picked. A test should return a content uri that no provider answers and assert that no page is added and no editor starts. The camera tests should then run against a provider whose default columns put _data first.